If the cart tab is opened and the app is closed before the cart or its item count comes back from the server, the late reply can crash the app. A reply that arrives after the screen is gone should be quietly ignored.

ShopCartFragment sends two requests with Retrofit's enqueue: the ShopCartUtils call that loads the cart and the ShopCarShapeNumberUtils call for the count. Each onResponse goes straight to checking the response and then updates the screen. If the activity is destroyed while a call is in flight, the callback still runs. Whatever it touches next probably assumes an attached fragment, such as getActivity() or views, and fails on a detached one. The sibling fragments hit the same problem where they called getActivity().getApplication().

The simplest fix is to return early from each onResponse when getActivity() is null, before anything reads the body. Nothing the reply would change matters once the screen is gone. Cancelling the calls in onDestroy is another option, but I'd have to keep every Call in a field and still guard against a reply already queued. onFailure may need the same guard, and I still need to check it. The test should sign in, open the cart tab, destroy the activity, then let the replies arrive and confirm nothing throws.